The registration module tests only cover the text, toggle and plan fields. The registration form also asks for a place, a photo and an avatar, and in its read-only view it shows the place's image and an intro video button. None of that is tested. I want tests showing that a chosen picture appears in its picker, that the form cannot be submitted until both pictures are chosen, and that the chosen pictures are stored and sent to the server. The read-only page should also show the chosen place's image and hide the intro video button when there is no video.

Right now register() fills in the first name and email, turns the newsletter on, picks the second plan from the dialog, and submits through options_menu_item_reg_submit. It then reads the MUG from RegistrationPrefs. The form now carries a place choice and two picture pickers, "Add your photo" and "Choose an avatar". Those are probably required, so today's register() would stop at validation. Every test built on it would then fail, and the new fields would stay unchecked.

I'll split the form filling out of register() into a fillIn() helper. It adds the "Choose a place" dialog, picking item 1 the same way the plan is picked. register() then calls fillIn() and chooses both pictures before it submits. A new test needs a form that is filled in but has no pictures yet, and fillIn() gives it that. For the pictures I'll add choose(picker, picture). It clicks the picker by its text, answers the picture chooser from the gallery through AppTestSupport.answerPicture, and then waits once so that posted work can finish. I use two test resources, a lighthouse from the photo gallery and a photo from pictures, so the two pickers get different inputs.

To check what a picker shows, finding a view by its text is not enough. I need the component object itself so I can read its drawable or background. So I'll add a generic component(Class, View): a depth-first search that returns the first view of that class under module_container. The close-button lookup for the custom page test follows the same pattern. Because the helper returns the first match, I still need to check whether MaterialImagePickerButtonComponent and ImagePickerButtonComponent are related by inheritance. If they are, a lookup of the base class could return the avatar instead of the photo picker, and I would have to search more narrowly.

The new test picturePickersShowThePictureChosenAndAreRequired covers the main cases. It opens the form, fills it in, and chooses only the avatar. It waits until the avatar's background becomes a BitmapDrawable and expects an intrinsic width of 240. Submitting at that point must give the missing_required_fields toast and leave ListDataTable "201" empty or absent, because the photo is still missing. Then it chooses the photo and waits for the picker's first child ImageView to get a drawable, expecting width 40. Submitting again must give "Thank you for registering." These widths pin down that each picker really renders the picture, not just that a click was recorded.

The registration test that checks stored data gets two more assertions. The photo column must start with content://media/, showing the picked image is stored as a media content URI. The server's copy of the registration must contain an avatar value that starts with content:, showing the avatar is actually sent. In the read-only test, "Play intro video" must be INVISIBLE because no video was given. The FolderImageComponent must load a drawable into its first child and report "/modules/folder_museums.png" as its image URI, which ties the chosen place option to its folder image.

This relies on support code that probably changes along with it. AppTestSupport needs answerPicture and needs to serve the module images. The view lookup should match views by image URI, and the factory has to build the picker and folder image components. All of that needs checking, so the timing-sensitive assertions use waitUntil and not immediate reads.